The presenter behind the adolescent-mode "forgot password" screen calls null checks and equality through `lo.Intrinsics`, whose one-letter methods `f` and `a` each do more than one job. A reader can't tell at a call site whether a line checks a parameter, checks an expression's value, compares two task names or just throws. Several other classes use similar opaque helpers. I want these classes to use the standard Kotlin runtime null-check and equality helpers under their real names, with the same behaviour, so the code can be read and maintained.

The presenter imports `lo.Intrinsics` and uses two of its methods. `f` is called with a value and a name at the top of `requestSendSms`, `requestSyncPassword`, `onSuccess`, `onFailure`, `checkInput`, `confirmClick` and the companion setters. It is also called with no arguments after the `mPhone` and `mVercode` null checks in `requestSyncPassword`. `a` is called with two `Object` casts inside the `if` conditions that route `onSuccess` and `onFailure` by task name. It is also called as a standalone statement on a fresh value and a descriptive string: the `getString(...)` result for the multiple-send tip, `AdolescentModeHelper.getInstance()`, and the `newPassword` extra in `onActivityResult`. So one short name covers several unrelated meanings, and the only way to tell them apart is to read the arguments and the surrounding statement.

I tell the overloads apart by arity and position. A no-argument `f` is an unconditional throw, so it becomes `Intrinsics.throwNpe()`. A two-argument `f` on a method parameter, or on `value` with the `"<set-?>"` tag in the setters, is a parameter check, so it becomes `checkNotNullParameter`. An `a` used as a boolean in an `if` with two `(Object)` casts is equality, so it becomes `areEqual`. An `a` used as a statement, whose second argument is source text such as `"AdolescentModeHelper.getInstance()"`, is an expression-value check, so it becomes `checkNotNullExpressionValue`. The tip line needs care because both arguments are strings. Its position as a statement, not a condition, is what marks it as a null check and not a comparison.

I switch to `kotlin.jvm.internal.Intrinsics` and don't write a local helper with clearer names. The file already imports `kotlin.jvm.internal.DefaultConstructorMarker`, so the Kotlin runtime is probably on the classpath already, and its helpers carry exactly these meanings. Another hand-written wrapper would just be a third spelling next to `lo.Intrinsics` and whatever the sibling classes use. Keeping the name strings unchanged ("phoneNum", "pwd", "<set-?>", "matcher.group(name)" and so on) keeps the exception messages the same.

Behaviour should not change. A null parameter still throws, and so does a null `mPhone` or `mVercode` when `requestSyncPassword` runs. Task routing still depends on string equality against the companion's task names. In `onActivityResult`, a missing `newPassword` extra still fails at the check before `requestSyncPassword` is reached. I won't reorder or soften any of these checks, because the goal is readability, not new semantics. The `(Object)` casts on the `areEqual` calls can stay; they are harmless.

The same migration applies to the other classes in this pass. `MessageSysCard` and `CategoryMenuUI` use `lo.e0_2` with the same `f`/`a` split. `JvmNamedGroupProvider` uses `checks.NullChecks.checkParameterNotNull` and `checkExpressionNotNull`, which map directly onto the standard helpers. After that I still need to check whether anything else imports `lo.Intrinsics`, `lo.e0_2` or `checks.NullChecks`. If nothing does, those classes can probably be deleted, but I'll confirm that before removing them.

A test for the presenter should pin down four things. Passing null to `requestSendSms`, `checkInput` or a companion setter throws a null-pointer exception whose message names the parameter. `onSuccess` and `onFailure` with `sendSmsTaskName` versus `syncPasswordTaskName` take the matching branch, for example by checking which error text `onFailure` passes to the view. `requestSyncPassword` with a non-empty password but no prior `confirmClick` throws because `mPhone` is null. An empty password makes no request at all.